Several UI tests in the main activity test class loop until the app reaches some state, such as the title changing to the finished text or a test activity finishing. If that state never comes because of a regression, the test spins forever and hangs the suite instead of failing. The tests should end in bounded time and fail with a clear assertion when the expected state is missing.

In MainActivityTest, walkToEnd currently taps next() in a while loop until title() equals title_finished. After each tap it consumes any started activity and, if there was one, cycles the controller with pause().resume(). subpixelTestStepsThroughSixColors also loops on !test.isFinishing(), recording color(test) and clicking the fullscreen view. Both loops have only an exit condition and no cap, so a broken step sequence or a ColorActivity that never finishes would hang the run. For walkToEnd I already have launchTestOfStep, which taps Next on a given step, launches its test and returns that test's intent. So I can call launchTestOfStep(4) and then do one pause().resume() to come back, which should probably leave the activity at the finished step, as the doc comment says. I'd rather not repeat the loop. For the subpixel test I click exactly six times, then assert isFinishing(). That pins two things: the six colours appear in order, and the activity finishes after the last one, not later.

The assertNotNull in flurrySessionStartsWithItsListener adds nothing, since calling size() on the result would fail anyway. I drop it and its now-unused import. AdsTest has a similar unbounded walkToEnd that needs a limit of five iterations too. Its load test probably also needs the main looper idled before loading.